The PDF writer that wraps a destination no longer fits the writer contract the other wrapped destinations now follow. Its open, connect, page upload, finish and can-handle steps still use the old method names and types: structured tag objects and a colour that must be present. Its PDF generation also relies on page, font and image classes that are not the project's PDF library. As a result, PDF destinations cannot be served beside the GIF, Export, Share and None ones. It should follow the same contract and build its PDFs with the PDF library, keeping today's page grouping and error reporting.

Right now PdfWriter overrides prepareDestination, reset, addText, addImage and allowJpegOutput. Tags come in as List<TagDelta> and the colour as a non-null Native.Color. The wrapped handler is driven through reset, addImage and destinationError. The writer the GIF path uses, and the base class that forwards every step to the wrapped BaseDestinationHandler, speak a different vocabulary: open, connect, uploadPage, finish, canHandle and getResult, with tags as List<String> and a nullable colour. So this writer has to move to those names and types, or its overrides no longer override anything. I am keeping the behaviour of each step as it is and only changing the contract around it.

Each step maps one to one. open keeps the bundle flag for itself and passes a copy with bundle = false to the base, so this writer alone decides how pages are grouped. connect clears the pending queue and calls handler.connect. finish passes straight through when not bundling. In bundle mode it first writes one PDF of everything queued, with a null folder name, and only then calls super.finish, so a failed PDF stops the text step. uploadPage queues the page. Outside bundle mode it copies the queue with toList() in place of CollectionUtils.toList, clears the queue, and builds a PDF from the copy. canHandle still rejects anything whose fileType is not "PDF" and asks the base about a JPG copy. The GIF writer compares against Destination.FileType.GIF, though, so whether fileType is an enum that can never equal the string "PDF" still needs a look.

The PDF body currently goes through Options2, EmbeddedFont, FontLoader, StreamSource, PageDrawing, PageSize, PdfNameKeys, Image2 and PageContent. It is unclear what those are, and they are not the tom_roush PDFBox port the font asset path already points at. I am replacing them with the direct PDFBox equivalents:
- a PDDocument used as a resource;
- PDType0Font.load over TTFParser(false, false).parse of the Liberation Sans asset, with subset embedding on;
- a PDPage sized by a PDRectangle of pageW by pageH;
- the EXIF orientation set as COSName.ROTATE on the page's cosObject;
- PDImageXObject.createFromFileByContent for the image;
- a PDPageContentStream that writes the text lines and then draws the image at origin 0,0 across the full page.

The old drawImage call took only a width and height. I am passing 0f, 0f so the placement is explicit. The image data is still drawn unrotated, and the rotate entry carries the orientation.

On failure, the handler's error comes from getResult. It keeps the PREPARE kind and gets its message through setMessageId. A missing or zero message id falls back to R.string.error_generate_pdf. The writer also needs its small holder types inside the class: a page entry of file plus optional text, an image item with its size and text, and a conversion result. That result counts as successful exactly when it carries no message id, which fits the existing takeIf/elvis fallback since the id becomes nullable. openCache now returns a width/height pair with -1 where unset, so the page-size code reading that pair also needs a check.

A test should cover both grouping modes and the error path:
- In non-bundle mode, each uploadPage hands exactly one PDF to the handler, holding only the pages queued so far, and the queue ends empty.
- In bundle mode, uploadPage hands nothing on, and finish produces one PDF of all pages before the handler's finish runs.
- canHandle is false for non-PDF destinations.
- A forced generation failure returns false, with kind PREPARE and the generic PDF message id when no other id was set.
- A null colour and plain string tags reach the handler unchanged.